When the coroutine reading the root check is cancelled, the root status collector treats the cancellation as a failure. It reports it as an error and returns a COMPROMISED model. Cancellation should propagate normally so that cancelled work does not produce false compromised results or spurious error reports.

The collector wraps the root-check read in runCatching and handles every failure in getOrElse the same way. It reports the throwable through ErrorReporter.report and builds a RootModel with "COMPROMISED", "DECRYPTION_FAILURE", the data versions, and a null rootList. Because runCatching also catches CancellationException, a cancelled coroutine gets swallowed here. It produces an error report and a compromised status instead of stopping, which breaks structured cancellation and probably misleads anyone reading the reports.

The smallest fix is to rethrow CancellationException as the first thing in getOrElse, before reporting, and keep all other failures on the current path. I'd rather do that than replace runCatching with try/catch, because it leaves the success path, including the FeatureFlags rootList handling, untouched. It needs the kotlin.coroutines.cancellation import. Tests should check that a cancellation thrown from the read escapes, that ErrorReporter is not called for it, and that an ordinary exception still yields the COMPROMISED model with a null rootList.